On an area radar chart, series that contain holes are drawn wrongly. Hole points end up outside the plot area instead of at the base of the radial axis. The filled area should stay inside the plot so that charts with missing data look right and pick correctly.

In AreaRadarChartDraw, the code that moves a hole to the base of the radial axis only does so for start_r0 when negValuesExist is true. That looks inverted, so in the ordinary case with no negative values the hole keeps its raw value. Here that raw value is -1, which plots past the axis base. Both ends should also catch Double.MAX_VALUE, probably because a hole can reach this code carrying that value. The base stays the max on a reversed axis and the min otherwise.

The vertex loop uses the raw point index as the polygon position. Its neighbours wrap to startPoint and endPoint. When startPoint is not 0, those positions overrun the polygon. I'll make the positions relative to startPoint and wrap at 0 and the last relative index. Separately, the cached areaPolygon array is reused even when the number of series changes, so I'll reallocate it when the length no longer matches. The test builds a one-series chart with HOLE -1, calls recalc, and checks that every vertex of areaPolygon[0].poly lies inside the plot rect.